When the network fails during the set-password flow after registration, the screen's progress dialog probably stays open and the failure is not reported cleanly. Each error should be reported to the user exactly once, and the dialog should close. Also, when the auth reply has no user id, this screen falls back to the long phone number, while login uses the short one. The same user should get the same id from both paths.

Today, on a network failure, Connection sets state 162, calls onException and returns, so onResponse never runs. In this screen, both onException handlers only call sendMessage(desc, 0) and nothing closes the dialog. Connection is changing so that onResponse(null) always follows onException, and the screens close their dialogs there. If I keep sendMessage in onException, the failure is reported twice: once from onException and once from the null-response path. The other callers (LoginUI, WelcomeUI, SQLManager) are being adjusted the same way, so here both onException bodies become no-ops with a note that onResponse(null) handles the failure. I still need to check that this screen's onResponse really shows the failure for a null response and closes the dialog. It must not reach doc.getRequestKey() with a null doc.

The second issue is the user-id fallback. When ClientAuthInfo comes back with an empty user id, the code currently uses mLongMobile before checkChangeUserForLogin and saveTableAfterAuth. LoginUI uses the short form, so a user registered here would probably be treated as a different user at their next login. I'll switch the fallback to mShortMobile and update the onCreate comment, since both phone forms are still required. Tests should pin down two things. A simulated network failure gives exactly one failure message and a dismissed dialog. An empty user id in the auth reply is saved as the short mobile number.